Each time the music notification service starts, a new notification manager is built, and the one from the previous start is never let go. It stays attached to the player. Starting the service more than once should leave only one active notification controller bound to the player.

Today `startNotificationService` builds a fresh `PlayerNotificationManager` through its Builder, configures it with the media description adapter and small icon, and drops the reference. The lines after `build()` probably attach it to `exoPlayer` and the media session. Since nothing keeps the old instance, a second call leaves the earlier manager still listening to the same player. That probably means duplicate listeners posting updates under the same `NOTIFICATION_ID`, and the old manager can't be detached or garbage-collected.

I'll keep the manager in a nullable field on `LevelMusicNotificationManager`, annotated `@OptIn(UnstableApi::class)` like the method. At the start of each call I detach the old one with `setPlayer(null)` before building the new one. I'm not making this a build-once-and-reuse cache, because the adapter captures the `mediaSession`'s session activity, which can differ between calls. On the first call the field is null and the safe call does nothing. A test should start the service twice and check that the first manager no longer has a player and that only the latest one drives the notification.